The helper class for video screens has drifted into several names for the same operation. Whether a playlist is stored is asked as containsPlaylist in some places and hasPlaylist in others. The open animation after launching a screen is playOpenAnimation in some callers and applyOpenAnimation in others. The external-player check reads like an action rather than a setting. Toasts go through the same catch-all class. Each of these operations should have one clear name that every caller uses, with unchanged behaviour, so readers stop wondering whether the variants differ.

In the bookmark click listener, a tap on an item takes one of several paths. First it asks VideoUtils.containsPlaylist whether the current playlist is stored. If it is, the listener launches the player with startActivityForResult and request code 100; otherwise it uses plain startActivity. Either way it then calls VideoUtils.playOpenAnimation. Further down, when the item is neither Daum nor Vk, it asks VideoUtils.useExternalPlayer. If that is true and the network is available, it opens either a vnd.youtube: URI built from the embed URL or the item's title as a URI, again followed by playOpenAnimation. Elsewhere, the content click listener does the same job with applyOpenAnimation, and the bookmark save runnable asks hasPlaylist for what looks like the same question.

These are probably duplicate entry points that grew apart over time, not deliberately different operations. Before I merge them I need to read the bodies of containsPlaylist and hasPlaylist, and of playOpenAnimation and applyOpenAnimation. The playlist check decides whether the list screen gets a result back via code 100, and the save runnable turns it into arg1 of 1 or 2. If the two checks differ at all, for example in how they match names, a silent merge would change which path runs. The same goes for the two animation helpers and the overridePendingTransition pair each one uses.

I prefer one canonical name per operation, with the old names gone entirely, over keeping the old names as aliases. Aliases would keep the ambiguity alive, and new code would go on picking one at random. I also want the names to say what they do. playlistExists is a question. applyOpenTransition describes what is done to the activity. isExternalPlayerEnabled reads as a preference rather than a command. Moving showToast out of VideoUtils into ToastHelper is part of the same cleanup. It narrows the class to video and playlist concerns, and it means every showToast caller, such as the pager adapter's edit, delete and rename paths, has to switch over too.

Because the old names go away, the compiler will flag any caller I miss. Still, every call site in this listener, the long-click listener, the pager adapter, the content listener, OpenUrlListener and the save runnable has to move in one go. Other callers may exist that I still need to search for. The control flow and arguments here stay the same; only the method names change.

A test should pin down the behaviour that must not move. A stored playlist launches with request code 100 and a non-stored one launches without a result. With the external-player setting on, YouTube-quality items open a vnd.youtube: URI and others open their title URI. The open transition is applied after every launch. The save runnable still yields 1 or 2 depending on whether the playlist exists.